In the method of PositionUpdateMessageData that turns a JSON string into a result object, the parsed JSONObject is held in a local named jsonData2. The input string is named jsonData, so the two names differ only by a digit. Readers can easily mix up the raw string and the parsed object, and the "2" gives no hint of what the variable is. The local should get a clear name that says it is the parsed JSON object. Parsing behaviour and results must stay exactly as they are.

The method creates a PositionUpdateMessageData from the raw jsonData string, then parses that same string into a JSONObject called jsonData2. Every later read goes through that local: has/getJSONObject for "user", "position" and "options", has/getString for "accountID", "account", "marketID" and "market", and has/getJSONArray for "fills". The nested reads use their own locals, userEntry, fillsLst, positionEntry and optionsEntry, and those names already say what they hold. The top-level parsed object is the only one named as a numbered copy of its input. That invites slips such as calling has on the string by mistake, and it makes the code harder to scan.

I am renaming jsonData2 to jsonObject. The name describes the type and role, and it stays short enough for the many one-line if statements. I considered renaming the jsonData parameter instead, for example to jsonString. That would touch the method signature, and it would also touch the constructor call new PositionUpdateMessageData(jsonData), which likely stores the raw text. Renaming the local is the smallest change that removes the confusion. A more domain-specific name such as root or messageJson would also work. jsonObject fits the plain style of the surrounding code.

This is a pure rename inside one method, so nothing outside it needs to change. Every use of the old name has to be replaced, including the ones in the user, fills, position and options blocks. A missed one would fail to compile, not misbehave silently, so the compiler will catch it. I also need to make sure jsonObject does not shadow or clash with an existing field or local in that scope. The identifiers I can see suggest it does not, but I should check the rest of the class. The try block and its exception handling stay as they are.

Behaviour should not change at all. Any existing test that parses a sample message should still pass. The useful assertions are that the user fields, accountID, account, marketID, market, the fills entries, the position counters and the options values are filled in from a full payload. Missing keys should leave the defaults in place, as the has checks already ensure.